The SDK's Koin module is empty, so nothing that asks Koin for the SDK's Room database can get one. The SDK needs a single shared database instance, opened from the app context. It must keep existing users' stored data when their on-disk schema is older.

Right now getPurpleSdkKoinModule returns a module with no definitions. Per its doc comment, KoinSetup starts it before the app's view models. Anything that wants a PSDatabase from Koin has nothing to resolve. I want one database per process, so I'm registering it as a single rather than a factory. Opening a Room database repeatedly would be wasteful and could lead to inconsistent connections. I build it with Room.databaseBuilder, using androidContext() so Koin supplies the application context rather than some shorter-lived one. The file name is "purplesdk.db".

The main edge case is users upgrading from an older schema. PSDatabase already exposes migrations MIGRATION_1_2 through MIGRATION_13_14, so I register the whole chain. A device at any version from 1 onward then reaches 14 step by step. I don't want destructive fallback here, since that would silently wipe user data. I still need to check that PSDatabase's declared version really is 14. If it isn't, the chain is incomplete and opening will fail. The Koin setup also has to call androidContext(...) before this module loads, which needs a look. A test should check two things. First, the Koin graph resolves PSDatabase and returns the same instance twice. Second, a MigrationTestHelper run from version 1 to the latest succeeds.